The connectivity checks in the employee search screen and several other activities compare the status from NetworkUtils against a bare 0. That is unclear and easy to get wrong. Every check should state plainly that it means "not connected", with behaviour unchanged.

In WhomToMeetActivity the first load calls hitGetEmpList only when NetworkUtils.getConnectivityStatus(context) is not 0, and shows internet_alert otherwise. The text watcher repeats the same test before refetching. It refetches when the length is above 2 or exactly 0, and in that branch it stays silent when offline. The 0 is probably the "no connection" code, but nothing at the call site says so. UserRegistrationEditActivity, PairActivity, MobileNumberActivity and UserRegistrationActivity carry the same literal, so I will change them all together and keep them consistent.

I'll compare against the named not-connected status from NetworkUtils instead of the literal. I could wrap this in an isConnected-style helper, but that would touch more code than needed. The direct comparison keeps every branch shape exactly as it is. This only holds if the constant's value is really 0, so I have to confirm that in NetworkUtils before relying on it. A test should check two things. When the status is the not-connected value, no request fires and, on first load, internet_alert appears. For any other status, hitGetEmpList runs.